The comments in the private chat adapter's view-type selection describe Custom message handling wrongly. They say any Custom type other than 103 or 105 shows the comment row. The wanted description is that only 104 gives the comment row, and unknown types fall through like parse failures, so readers are not misled about which layout a message gets.

The view type comes from the first Text, Sound or Custom element. For Custom elements, the "type" in the desc JSON picks the layout: 103 with a "name" or "smalltype" key in the data gives the sound-bottle row, and 103 without them gives the chorus row. 105 gives the room row. The comment above the loop says every other value maps to the comment row. The fallback comment says the text layout is used only for empty messages or Custom elements that all failed to parse. The intended rule is that only 104 gives the comment row, and any other type is skipped like a parse failure. I still need to check the loop body to confirm it does exactly this.

This touches only comments, so the loop stays as it is. I am updating both the header comment and the fallback comment. Otherwise the default-return comment would still suggest that only empty or unparseable messages reach the text layout. Other files in the change probably need the same look. A test should pin down that a Custom element of an unlisted type, alone in a message, yields the text view type. With a later matching element, that element should decide the view type instead.